The Robolectric tests for screens that upload through Apache HttpClient, such as binding and the profile detail screen, break on https. Under Robolectric, HttpClient's classes come partly from android-all's leftover copies instead of the httpclient jar. These tests should run against the real library so uploads work.

BindingTest currently runs under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments org.apache.http classes, so some of them resolve to android-all's leftover copies and the rest to the httpclient jar. That mix breaks https when the screen uploads. A small runner that overrides createClassLoaderConfig and tells the sandbox not to acquire the org.apache.http. package keeps every HttpClient class on the jar. I am choosing a custom runner over a global Robolectric config because only the upload screens need this, so other tests keep their default setup. I also exclude SSLSocketFactory by class name. Sandboxes are shared between configurations that differ only in their class lists, so a package exclusion alone might not keep tests from sharing a sandbox that still holds the wrong class.

BindingTest and MeDetailActivityTest both switch to the new runner, and any other test that reaches HttpClient probably needs a look. The existing binding tests should then pin this down: a binding submission over https should get through to the audited toast instead of failing inside HttpClient.